The shared selected-card index on DepositWithdrawController is a static field named just `c`. FillCardNumFragment and the withdraw and deposit presenters read it for card lookups, hints and request parameters. At every use the name says nothing about what it holds. It should carry a descriptive name, so the card-selection flow is readable and safer to maintain, with no change in behaviour.

In FillCardNumFragment the index `DepositWithdrawController.c` has two jobs. It picks the card whose "(尾号xxxx)" tail is compared against the last four digits the user typed; on a match, the typed number goes onto that shared card. It also builds the hint text through Card.getBankCardDesp. The presenters use the same field for cardId, completeCardNo and the isBankSend check. A one-letter static makes all of these call sites hard to read.

My plan is to rename the field to `selectedCardIndex` and update every reader, not to wrap it in an accessor. A rename is purely mechanical and keeps the semantics identical. That includes the negative-index case that WithdrawPresenter treats as "no selection". Other cryptic members such as DWTransparentActivity.a and activity.b/d are getting descriptive names alongside this, so those callers need updating too. All references across the project have to move together or the build breaks. Existing behaviour is unchanged. Inputs shorter than four digits still make substring throw, which the existing comment already notes. A test should confirm that a matching tail still stores the number on the selected card and that the hint still names that card.